The section adapter handles visibility inconsistently. When a list, grid, slate, carousel or mini-carousel section has no tiles, its views are hidden through the project's shared view helper. When the section has tiles, the same views are made visible by setting the visibility field directly. The two halves of each branch should read the same way and use the shared common view helpers, so that what "visible" means is defined in one place. This also makes the show/hide logic for recycled rows easier to follow. Behaviour should stay the same.

In `SectionAdapter`, each section type checks whether it has anything to display. In the empty branch it calls `hide()` on `holder.itemView` and on the type's own container, such as `rvList`, `rvGrid`, `rvSlate`, `tabLayout` with `rvCarousel`, or `miniCarouselRv`. In the non-empty branch it sets `visibility = View.VISIBLE` on those same views. So one branch goes through the shared extension in `framework.presentation.common` and the other goes around it. That mismatch is what I want to fix. Right now the "show" path repeats the raw Android call eleven times, and anyone reading the branch pair has to check that the two halves really are opposites.

I'll import the `show` extension from the same package as `hide` and use it in every non-empty branch, for the item view and for each recycler or tab view. I'm not writing a local helper in the adapter, and I'm not folding the paired calls into something like a visibility toggle taking a boolean. The common package already has the counterpart, and using it keeps the adapter consistent with the rest of the presentation layer. I still need to confirm that `show()` really sets the view to visible and adds nothing else, so that behaviour stays the same.

I'm leaving the `headerTitle` lines alone. They still set `View.VISIBLE` directly and depend on their own title check, so the `View` import stays. Converting them would be a reasonable follow-up. The mini-carousel empty branch also hides `miniCarouselContainer`, and the non-empty branch only restores `itemView` and `miniCarouselRv`. That container handling needs a look on its own.

Rows are recycled, so the case that matters is a holder that was bound to an empty section and is then rebound to a populated one. Every view hidden in the first bind has to come back in the second. A test should bind each section type first with an empty tile list, then with tiles, and check that the item view and the type's container end up visible. The same flow for the carousel should also check `tabLayout`.